When a batch download of daily operation task files fails, the app still reports success, because an error callback counts as success. The user should see a "下载失败" (download failed) message when any file in the batch fails. Success should be reported only when every file downloads.

The presenter enqueues all tasks with DownloadListener3 and keeps a resultSize counter. The counter goes down on both completed and error, and the dialog closes when it reaches zero. Both paths end by calling mView?.downLoadSuccess(), so a failed task is treated the same as a good one. A batch where some or all files failed is still announced as a success. The final callback can be either completed or error, depending on which task ends last, so the result has to be remembered across the batch. Checking only the last event would be wrong.

I'll add a hasError flag next to resultSize. error sets it. A plain var needs no locking, because the existing comment says callbacks arrive on the UI thread through setAutoCallbackToUIThread(true). When the counter reaches zero, completed shows ToastUtils.showToast("下载失败") if hasError is set, and otherwise calls downLoadSuccess(). When error is the final event, it always shows the failure toast. The canceled path still does not count down. I'll also log in error to make diagnosis easier.

A test should check three cases. With all tasks completed, downLoadSuccess is called. If a task errors and a later task completes last, the toast appears and downLoadSuccess is not called. If an error is the final event, the toast appears.